In the shopping cart, swiping a sale-page row to reveal the favorite/delete label sometimes moves or clears the wrong row. The drag translation and the revealed label can land on a different item than the one under the finger, and a row can be left shifted with its label still visible after the gesture ends or is cancelled. Each swipe should animate and reset only the row actually being swiped, whatever order the RecyclerView queries or redraws holders in. This matters because a row that is mis-drawn or stuck half-open invites accidental deletes and looks broken.

Today SalePageSwipeCallback keeps two public fields, salePageView and actionTextView. It fills them in getMovementFlags whenever the holder is one of the swipeable types. onChildDraw and clearView ignore the viewHolder they are given and use those fields. The class comment says this outright: the fields come from the last holder checked in getMovementFlags.

That is the bug. ItemTouchHelper calls getMovementFlags for holders other than the one currently being drawn or cleared. It can probe another row, and a recovering animation can finish on a holder after a new swipe has started. After either of those, the cached views point at a different row. onChildDraw then translates that row's foreground and shows its label. clearView resets that same wrong row and leaves the real one shifted with its label still VISIBLE.

The fix I want is for onChildDraw and clearView to resolve the views from the holder they receive. Each one calls findViewById on viewHolder.itemView with ShoppingCartIds.shoppingcart_salepage_item_view and tv_shoppingcart_favorite_or_delete, and stores the result in locals that shadow the fields. I could remove the fields or pass state through the holder class, but other code may read the public fields, which still needs a look. Local lookups are cheap, keep the fix inside this file, and leave getMovementFlags' caching untouched. I'll reword the class comment and the getMovementFlags comment so they no longer claim the fields drive drawing.

Edge cases come next. getMovementFlags only permits swipes for the listed holder types, so any holder that reaches onChildDraw or clearView should contain both views. If a non-swipeable holder reaches clearView, findViewById returns null and getDefaultUIUtil().clearView or setVisibility would fail. Before this change that call would have silently touched a stale row, so I should check whether clearView can fire for other holders. The list of types still has to match the swipeable types in ShoppingCartAdapter. A test should swipe one row after getMovementFlags has been called for another. It should assert that only the swiped row's foreground is translated and that its label goes GONE after clearView. It should also assert that the other row is unchanged.